The app-start helper used by the Robolectric UI tests only works for the first test in a JVM. After the consent dialog has been accepted once, the saved answer means later launches of SplashActivity skip the dialog. The helper then waits for a dialog that never appears, so every later test that starts the app fails. Starting the app should work no matter whether consent was already given.

Right now `startApp` builds SplashActivity with a launcher intent and waits until the "AdvanceDialog" fragment shows up. It then clicks `btnAccept`, takes the next started intent and builds MainActivity from it. The consent answer is kept in SPUtils, and that probably survives for the rest of the JVM's tests. So once one test has accepted consent, the splash goes straight to MainActivity in later tests and the dialog wait times out. The new LoginActivityTest calls `startApp` in `@Before` for each of its tests, so it hits this directly.

I'll make the wait condition succeed on either outcome: the dialog appears, or `shadowOf(app).getNextStartedActivity()` returns an intent, which I capture in a one-element array. Only when no intent was captured do I click accept and call `nextStarted`. I could clear SPUtils between tests instead, but that depends on its storage details and would bring the dialog back every time. One edge case: polling `getNextStartedActivity` consumes the intent, so I must reuse the captured one rather than ask again. A test should pin down that two tests in a row can both reach MainActivity.